Rotating the phone while the news or inbox screen shows its detail pages probably crashes the app. The pages come back and are built before the list reloads, and they index an empty list. The news detail page is also passed to loadData, so the '#' in its colour markup can start a URL fragment and cut the content short. Both screens should survive a rotation and show the same count again. The news detail should render its full markup.

Today NewsDetailFragment and InboxDetailFragment read NewsActivity.newsList or InboxActivity.inboxList at mPageNumber as soon as their view is built. After a rotation the pager restores its fragments before the reload has filled the list, so get(mPageNumber) probably goes past the end. I will have each fragment return its empty root view when mPageNumber is at or beyond the list size. That is less work than holding back fragment restore, and the reload rebuilds the pages once the list is filled. Both detail fragments also call loadData. With that call the '#' in colour values such as #3B73B9 can be read as a fragment marker. I will switch both to loadDataWithBaseURL with a null base, which takes the markup as it is.

This changes what the test reads back. The helper that fetches the current page's WebView content has to read getLastLoadDataWithBaseURL().data, not getLastLoadData().data. Otherwise the existing news and inbox assertions look at a load that never happens.

For coverage I want a test helper that builds the screen with Robolectric and waits until the counter TextView reads an expected value. It then calls recreate on the ActivityController, as a rotation does, and waits for the same value again. In the news test the counter is R.id.newsNo and should read "1/16"; in the inbox test it is R.id.emailNo and should read "1/2". Each call goes after the row count checks against the stub server, so the data those counters depend on is in place.